The G10 test for the batch purchase limit sets a weekly per-user total on the goods on the shelf, but it never changes the reset time away from the default 00:00. So nothing proves the chosen reset time is actually saved. The test should pick a non-default time, 08:00, and check that the stored limit carries it. A wrong time would otherwise go unnoticed.

Right now batchPurchaseLimitGoesOnTheGoodsOnTheShelf drives the two-step batch flow. It chooses the options and checks that the screen shows "用户限购总数", "周一", "00:00", "重置限购次数" and "单笔订单限购数量". It then goes to the next step, confirms the overwrite warning and reads goods 5003's purchaseLimit. The only assertions there are virtualPurchaseLimitSwitch and virtualPurchaseLimitType, both equal to 2. Goods 5004 must have no purchaseLimit. The reset time stays at its default, so a flow that dropped or ignored the time would still pass.

I'll change the time through the real UI. I tap "00:00" to open the picker, find the WheelView with R.id.hour in the current activity, and set item 8. Then I click the "确定" text inside the wheel's parent and let the app go idle. Calling setCurrentItem on the wheel is simpler than simulating a scroll gesture. Finding "确定" relative to the wheel's parent probably keeps the test from hitting a different confirm button on the page. I assert "08:00" shows on screen before moving on, so a picker failure is reported where it happens. After saving, I assert that purchaseLimitPeriodTime on goods 5003 equals "08:00:00". That pins down both the seconds suffix and the value that actually reaches the saved data. I'll update the javadoc to mention the 08:00 reset.